The checkbox components have three bugs. DSCheckbox applies the caller's modifier to its inner 24dp box as well as elsewhere. DSTextCheckbox still toggles on tap when it is disabled. The error text can crash when errorText is null while the hide animation runs. Fix all three so the components behave predictably.

In DSCheckbox the inner Box that draws the 24dp square starts its chain from the `modifier` parameter. Whatever the caller passes (padding, test tags, click handlers) is probably already applied to the outer container, so it lands twice and can distort the square. The inner box should start from a fresh `Modifier`. I still need to check that the outer layout really consumes the parameter, so nothing gets dropped.

In DSTextCheckbox the row's `clickable` has no `enabled` argument, so a disabled checkbox still calls `onCheckedChange`. Passing `enabled = enabled` is simpler than wrapping the callback in a condition, and it also disables the semantics click action. The error Text uses `errorText!!` inside AnimatedVisibility. During the exit animation the content is still composed after `visible` turns false, so if errorText becomes null it crashes. `orEmpty()` avoids that. Tests should check that tapping a disabled checkbox doesn't toggle it and that clearing errorText causes no crash.